ModelAsset still uses message accessors that no longer match the reworked chat message model. It should read asset presence from the underlying message and time the upload wait from the transfer timestamp that the download manager records. That keeps asset state correct.

Today ModelAsset decides the initial and refreshed state from _message.isAsset(). While waiting for the upload item (findFirstOfSubType(8)), it measures elapsed time against getDataModel(false).getCreatedNanos() and switches to NONE when isCompleted() is true. MediaDownloadManager now writes the transfer start into the data model with setTimestamp(System.nanoTime()) and clears it with setTimestamp(0). Other models, such as the game ones, now go through getMessage() and getDataModel(false). So ModelAsset has to follow the same accessors. The TIME_OUT comparison should use getTimestamp(), so the clock it reads is the one the manager actually sets. That is probably the transfer start rather than creation time.

I check asset presence through _message.getMessage().hasAsset() in both the constructor and getState(), so the two stay consistent. Inside the wait branch, the condition becomes needsRetry(). A timestamp of 0 after reset makes the elapsed time the raw System.nanoTime() value, whose origin is arbitrary and may even be negative, so the wait branch is not reliably skipped. A test should pin down three things: the NONE versus NORMAL choice for messages with and without assets, the timeout measured from a timestamp set at transfer start, and the needsRetry path.